The box-length setter reference writes straight into the view model's boxLength field instead of going through setBoxLength, the method it claims to reference. Anything setBoxLength does beyond storing the value is skipped. The reference should call setBoxLength for real and still reject a null length.

BoxLengthSetterReference is a FunctionReferenceImpl. Its name and signature strings point at setBoxLength(Ljava/lang/String;)V. Its invoke, though, reaches into the receiver and calls boxLength.setValue directly. That ties the reference to a field that probably should not be touched from outside. It also means any logic inside setBoxLength never runs for this path. The class is declared as the generic Function1<String, Unit> with a typed invoke(String). Other function references here are moving to the raw Function1 with invoke(Object), so this one should match them.

I'll implement raw Function1, take an Object, cast it to String, keep the Intrinsics.checkNotNullParameter(length, "p0") check, then call setBoxLength and return Unit.INSTANCE. The width and height references get the same treatment. The class doc comment also has to change, since it currently says the field is written directly.

A test should check two things. A null argument throws before anything is written. A non-null value reaches the view model through setBoxLength and shows up in its box-length state.